The image displayer is supposed to show images rotated by its configured angle, but it currently displays every bitmap unrotated, whatever the setting. Images should appear at the configured rotation inside the rounded drawable, while a full-turn angle leaves the bitmap unchanged.

Right now the display method in RotateBitmapDisplayer checks that the target is an ImageViewAware, throwing IllegalArgumentException otherwise, and then wraps the bitmap straight into a RoundedDrawable. The rotationDegrees value never touches the pixels, so the class name promises more than it does. I'll rotate the bitmap itself before it reaches RoundedDrawable: build a Matrix with postRotate(rotationDegrees) and call Bitmap.createBitmap over the whole bitmap with filtering on. Rotating the pixels rather than the view keeps the rounded corners and scaling consistent, because RoundedDrawable then works on the already-rotated dimensions. For 90 or 270 degrees the width and height swap, and the drawable should pick that up automatically.

I skip the work when rotationDegrees % 360 is zero, so no extra bitmap is allocated for a no-op. Negative angles such as -360 also give zero, and other negatives rotate the opposite way. A test should pin that a 90-degree setting produces a bitmap with width and height swapped, and that 0 or 360 passes the same bitmap through.